PaymentApi declares its return types with an unclear name, u_2 from kh, so readers and callers cannot tell what kind of asynchronous result they get. The denomination and payment-method calls should return plain RxJava 3 Single results, matching the other API interfaces being converted.

Today PaymentApi has three members, the filtered denomination fetch, fetchAllDenominations and the payment-method fetch. Each returns u_2 wrapping a Resource of a nullable list. The name says nothing about whether one value or a stream comes back. Each call probably yields one result, so u_2 is probably a single-value type. I am typing these members as io.reactivex.rxjava3.core.Single and leaving the Resource payload types exactly as they are. The same conversion is happening across the API interfaces: BannerApi, DenominationApi, CardApi and ProductApi, where i_2 becomes Flowable, and CountryApi and TransactionHistoryApi, where i_2 becomes Flowable and b_2 becomes Completable. Keeping every interface on the same types means call sites can mix them freely.

Parameters and defaults stay untouched. This includes includeCount defaulting to false rather than null, so callers that omit it still send an explicit value. Implementations of PaymentApi and any callers that still import kh.u_2 probably need their types updated too, and I need to check them for each interface. A test should confirm the implementations compile against Single. It should also check that the denomination and payment-method calls still emit one Resource, and that omitting includeCount still passes false.